BasePlayCtrl still calls the old utility names. It uses Preconditions for its main-thread check and its unreachable-branch assertions, PathUtils.getDirectory to find the temp cache directory, and FileUtils.isFileExist before deleting a stale cache file. The utility layer is being moved to a different set of names across the codebase, and callers like the play controllers, PlayMusicImpl, MineUtility and the MV cache manager have to follow. This class should compile against the current base utilities and behave as it does today. That means the same main-thread requirement, the same debug assertions on impossible states, and the same cache-file detection and cleanup.

BasePlayCtrl depends on base utilities in five places. The constructor asserts it runs on the main thread. Two switch defaults assert false: one in the step processing, reached when process() is called while the step is WAITING, and one in the error-code mapping, which falls back to OTHERDOWNERR. isCacheFile compares a path against the directory for id 7 with a plain prefix check. The cleanup routine deletes the remembered lastNeedDelete file unless the next track plays that same path, and it clears the remembered path if the file no longer exists. All of these go through names the base layer is moving away from. The sibling files switch to KwDebug, PathUtils.getDir and similar, so this class has to do the same.

I am swapping each call one-for-one and changing nothing in the logic around them. KwDebug.mustMainThread replaces the main-thread check. KwDebug.classicAssert(false) replaces checkState(false). getDir(7) replaces getDirectory(7), and FileUtils.isExist replaces isFileExist. Things I could tidy, like making the unreachable defaults throw or restructuring the delete branch, would change behaviour. They do not belong in a rename.

Some edge cases depend on the new helpers and still need a look. classicAssert may be a no-op in release builds while the old check threw. If so, the fallback returns (Step.WAITING and OTHERDOWNERR) now matter more, and they stay as they are. getDir must return the same string, including any trailing separator, or the prefix match in isCacheFile could start matching more or fewer paths. isExist should behave like isFileExist for a missing path. A test should confirm that a path under getDir(7) is reported as a cache file and one outside it is not. It should also check that a vanished lastNeedDelete is cleared without a delete call, and that constructing BasePlayCtrl off the main thread still trips the debug check.